In the print preview menu, tapping a menu button that is already selected should do nothing, yet the current selection state gets wiped anyway. The copies label also stays highlighted after a selection reset. When the printer changes, the size options grid is not reliably recognised. All three should behave consistently.

The click listener for menu buttons calls clearMenuStates(ClearScope.SELECTION) before it checks pV.isSelected(). So tapping the button that is already active still clears the selection, even though the comment says such a click does nothing. I move the clear inside the not-selected branch, so it runs only when a different button is being activated. clearMenuStates never resets copiesLabel, which means the copies label can stay selected after the user moves to another menu. I add a reset of copiesLabel when the scope is ALL or SELECTION, matching how those scopes already behave. I leave the other scopes alone, because they probably shouldn't touch the label.

When a printer is applied, the code runs an instanceof check for PrintSettingsAdapter on optionsGrid.getAdapter(). If the grid wraps its adapter, for example with a header wrapper, that check fails and the size submenu is never refreshed. PrintSettingsGridView.getUnwrappedAdapter already exists for this, so I call it instead of unwrapping a second time here. Tests should check three things: a repeat click keeps the current selection, a SELECTION clear deselects copiesLabel, and a printer change refreshes the size options while that submenu is open.